The shared adapter base class and the image loader have moved to new packages: `com.dalribex.mebikeapp.base.BaseCommonAdapter` and `net.fenvomex.ImageLoader`. This card-list fragment and its sibling screens still import the old locations, so they no longer compile. They need to point at the new homes so the module builds again.

The fragment imports `BaseCommonAdapter` from `com.dalribex.mebike.base` and `ImageLoader` from `com.dalribex.mebike.imageloader`. Both classes now live elsewhere: the adapter in `com.dalribex.mebikeapp.base`, the loader in `net.fenvomex`. The stale imports are the only problem. The class bodies refer to these types by simple name, so updating the two import lines should be enough. `BaseRefreshFragment` and the utilities stay in `com.dalribex.mebike`, and I leave them alone. I choose not to add typealiases or shims at the old paths, because that would hide the move instead of finishing it.

The same fix applies across the other screens that use these types. That includes places with fully-qualified references, such as `CalraNoFragment`'s `dispatchLoadToChildren` return type and its cast. The refresh base classes also need the new adapter import. I still need to check whether the old packages are referenced anywhere else, and whether `loadImage` keeps the same signature. A successful build of the module is the real check, followed by a quick look at the card list's image rendering.